The NBT save and load hooks in the player mixin are named as if they handled stamina, yet they store and restore dash abilities. The names mislead anyone reading the persistence code. They should describe what the hooks actually persist, with no change in behaviour.

Both methods in the player mixin inject at TAIL. One goes into writeCustomDataToNbt and the other into readCustomDataFromNbt. They delegate to playerDashAbilities.writeNbt and playerDashAbilities.readNbt, but they are called writeStaminaNbtData and readStaminaNbtData. The stamina wording is probably left over from copied code. The comment above them already says they store dash abilities, so the names contradict it.

I'm renaming them writeDashNbtData and readDashNbtData. The comment in the read hook refers to the write method by name, so it has to change as well. These are private Mixin handler methods, and nothing should call them directly, so the rename should not affect other code. A quick search for the old names is still worth doing. The injection targets, the TAIL point and the bodies all stay as they are. A test only needs to confirm that dash ability state still survives saving and reloading a player.